The multiple-credit-card child view no longer builds against the current card design model and ConstraintLayout API. The central logo is set from properties the logo type does not expose, and the layout tweaks call ConstraintSet methods with unclear short names. The logo should show its horizontal artwork at the width share the design specifies, with the virtual logo positioning kept working.

Right now the central logo binding reads cardDesign.centralLogo.drawableRes and centralLogo.positionBias. It then builds a ConstraintSet through calls named p, x and i, which match no ConstraintSet method I can rely on. The same p and i calls appear in the virtual logo block. Other views that use the logo type, such as PlasticCreditCardView, now read centralLogo.horizontal, vertical and margin. So this view should take its artwork from horizontal too. The logo's layout value here is widthPercentage, not a bias, so the comment has to say that. The natural mapping is clone(binding.root), then constrainPercentWidth for logoImage.id, then applyTo(binding.root). The virtual logo block gets the same clone/applyTo pair around its existing connect with the 8sdp margin.

I keep the tint, blendIfPaused and alpha handling as they are. One edge case: constrainPercentWidth only takes effect when the logo's width is a match-constraint dimension in the layout XML, so the layout still needs a look. Also, widthPercentage should probably be a fraction between 0 and 1, which I should confirm in the model. A test should check that logoImage shows the horizontal drawable and that its constraint carries the design's width percentage after binding, with or without the virtual logo.